Downloads in the HTTP downloader fail quietly and sometimes go to the wrong place. When a download throws, the progress dialog stays on screen and the user gets no message. A half-written file can be left on disk, and the downloaded-size counter carries over into the next download. File names with spaces come out encoded as "+", which many servers do not accept. Names that are already percent-encoded get encoded a second time. A "/" inside the query string confuses the name extraction. Downloads should fail visibly and cleanly, and URLs should reach the server correctly encoded.

At present DOWNLOAD_ERROR is a no-op case in the handler. Neither catch block sends it: the one in startDownloadThread only prints the stack trace, and so does the one in write2SDFromInput. When a failure happens, the progress dialog shown for the download stays up forever and the user learns nothing. I want the handler to dismiss downloadDialog and show a long Toast, "文件下载失败". Both failure paths should send the message. On a write failure, the partial file should also be deleted before the message goes out, so a truncated file is not mistaken for a good one later. If both paths fire for one failure, dismiss is called twice, which should be harmless, though the user may see the toast twice. I need to check whether write2SDFromInput rethrows.

The thread reads the field fullFilePath when it runs, not when it starts. If another download begins and overwrites that field, this thread writes to the wrong path. I capture the path in a final local before the thread starts. downloadedSize is a field that only ever grows. I reset it to zero before the read loop so progress reporting starts fresh for each download.

In getInputStreamFromUrl, the last segment is taken with lastIndexOf("/") over the whole string, so a "/" in the query moves the start past the "?". I search backwards from the query start instead. URLEncoder.encode produces form encoding, so a space becomes "+". I post-process that to "%20". To avoid double-encoding, I decode first and then encode. A literal "+" in the segment would become a space when decoded, so I protect it as "%2B" beforehand; it then ends up as "%2B" in the final URL. I keep the existing replace over the whole URL rather than rebuilding it, because that is the smallest change. It still replaces every occurrence of the segment, as the comment says. I update the comment to say "a%20b.pdf".

Tests should cover these cases: a name with a space gives %20; an already-encoded %20 stays as it is; a literal "+" becomes %2B; a query containing "/" leaves the path intact; and an unreachable URL dismisses the dialog, shows the toast, and leaves no file behind.